The three-argument inflate on FragmentMessageSystemBinding ignores the parent it is given. Layout params are never resolved against that parent, and asking it to attach makes it throw instead of adding the view. Callers need parent-aware inflation and working attachment, like other view bindings.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes null as the parent to layoutInflater.inflate. So the root view's layout params from fragment_message_system are not generated for the container. When z is true it executes throw null, so any caller asking for attachment gets a NullPointerException. The JoinPointImpl built for BindingTracker also records null in place of the viewGroup argument, so the tracked arguments don't match what the caller passed.

I'll pass viewGroup to inflate with attachToRoot false, then call viewGroup.addView(inflate) when z is set. Doing it that way, rather than inflating with attachToRoot true, means the returned view is still the layout root that bind expects. I'll also record viewGroup in the join-point arguments. One edge case: z true with a null viewGroup would still NPE. That is the caller's misuse, matching the usual binding contract. Tests should check that the inflated view gets the parent's layout params, that z true adds it as a child, and that bind still validates both required children.